The travel-flow tests cover grabbing, boarding, ending and feedback, but not two things a driver does from the travel screen: changing the licence plate and scanning a code from the monitor tab. Neither the request a plate change sends nor the one a scan sends is checked against the local backend. A test is wanted that changes the plate through its form and confirms the backend receives the plate with spaces removed and the screen shows it. The same test should reach the scanner through the app's scan action, feed back a result, and confirm it is sent and something opens afterwards.

The test class starts a local BackendServer over a data directory. It declares a set of routes, each tying a path such as taxi/driver/end to a "kept" list, so a test can read back what the app posted with awaitKept. Today the last route is taxi/user/feedback. Nothing is routed for taxi/driver/licence_plate or taxi/driver/scan_code. Before a test can assert anything about those two calls, the route table needs entries for them, probably feeding kept/plates and kept/scans. The closing bracket of the JSON array moves to after the new entries.

For the plate, I reuse the existing helpers: enterTravel, awaitView on change_number_plate, then openNext to get the form. I type "云A 54321" with a space on purpose. The test then checks that the kept request carries "云A54321" under license_plate, and that tv_licencePlate on the travel screen ends with the same compacted value. This pins down both the normalisation and the screen refresh. I use endsWith because the label probably has a prefix in front of the plate.

For scanning, the monitor tab's icon fires an implicit action, "com.zenverio.goms.travel.scan_code". I could drive the tab UI, but resolving the intent through the package manager tests the same contract: that the manifest really declares a handler for that action in this package. I set the package explicitly so resolution stays inside the app. The test opens the resolved activity and takes the activity it starts for a result, which is the scanner. It returns RESULT_OK with SCAN_RESULT "BUS-08", then asserts that bus_info "BUS-08" arrives in kept/scans.

I end by waiting until the scanning activity starts another activity. That checks the flow moves on after the server answers, without tying the test to which screen follows. One edge I am not covering is a cancelled scan, where nothing should be sent. I set user info, an empty grab_list and an empty order list first, so entering the travel screen doesn't depend on other test data.